Several custom views read their styleable attributes and view ids through hand-kept holder classes such as AppIds rather than the resource class the build generates. LBFlowLayout is one of them. These lookups should resolve against the generated resources, so ids and attribute arrays stay correct when the resources change.

Today LBFlowLayout.initAttributes passes AppIds.RoundRectWebViewStyle.LBFlowLayout to obtainStyledAttributes. It then reads verticalSpacing from index 0 with getDimensionPixelSize, defaulting to 0. That array lives in a holder class that looks hand-maintained, and its nesting under RoundRectWebViewStyle is unclear. If it drifts from the real attrs definition, the view reads the wrong attribute, or none. The package already has com.lorrevia.cxiao.screen.rel.R, and sibling views like CXSRoundRectWebView, RoundRectRecyclerView and RoundRectFrameLayout already import it for dimens. So I'll switch the import from AppIds to R and use R.styleable.LBFlowLayout.

The index-0 read stays as it is. Using a named R.styleable index would be cleaner, but I'm keeping this change narrow. That still relies on the spacing attribute being the first entry, and the attrs XML needs a check to confirm that. The same holder-to-R move happens across the other views and fragments. AppIds may become removable once nothing references it. A test should inflate LBFlowLayout with the spacing attribute set and assert verticalSpacing matches it, and that it is 0 when unset.